In the generated binding class for the tool_fcfs_deal layout, the short `inflate` and `bind` entry points ask DataBindingUtil for the default binding component, then ignore it and pass null onward. Any default component the app registers never reaches bindings created through these entry points. They should hand that component to the fuller overloads, so these calls behave the same as passing the default component explicitly.

Right now the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then call the overload that takes a component with a literal null. So whatever default component the app has registered is fetched but never used. One comment already says outright that the returned component is discarded. Binding adapters that depend on that component would then get nothing when the layout is created through these short forms.

The fix is to keep the returned value in a local and pass it to the matching overload in each of the three methods. I keep it typed as Object, because these overloads probably take an Object component. That still needs a look, so the calls compile against the deprecated ones and do not turn ambiguous. When no default component is set, the getter probably returns null, so behaviour stays as it is today. The stale comment should describe the new flow. A test should set a default component, call each of the three entry points, and check that the resulting binding received that same component.